FlowLayout currently reserves space for children whose visibility is GONE. Hidden views still cause gaps, extra wrapping and inflated measured height. GONE children should be ignored entirely, in both measurement and layout, so that hiding a child makes the remaining ones reflow as if it were not there. This matches what Android users expect from GONE.

Both passes of FlowLayout walk every child with getChildAt. The layout loop reads each child's margin layout params and places it. The measure loop calls measureChild on each one and adds it to the running rowWidth and rowHeight. Neither loop looks at visibility, so a GONE child is still measured and counted, and it takes room in a row. In the layout loop I can skip a GONE child with a plain continue before its params are read. The measure loop is trickier. It probably closes the last open row only when it handles the final child, by folding rowWidth into width and adding rowHeight to height. If I simply continue there, a trailing GONE child would stop the last row from being counted at all. So when the skipped child is the last one, I fold the row in first and then continue.

Another option is to filter the children into a list first. But both loops already go through Invoker, so a check against View.GONE inside each loop keeps the change small. Tests should pin down a few cases. A GONE child in the middle of a row should leave no gap. The measured height should be unchanged when the last child is GONE. When every child is GONE, the result should probably be no content size.